The pull-to-refresh test in MyTripsRefreshTest uses a simulated drag that starts at a fixed point, x 500 and y 100. That point may miss the list or begin away from its top, so the refresh is not reliably triggered. The gesture should truly pull the list down from its top edge wherever the list sits.

Right now pullDown sends ACTION_DOWN at x 500, y 100. It then sends ACTION_MOVE events from y 120 to 1500 in steps of 20, and ACTION_UP at 1500. The x coordinate is hard-coded, so on a narrow test layout the touch can land outside the list's width. Starting at y 100 also means the finger goes down part way into the list, not near its top. Both depend on how large the view happens to be in the test environment, which is fragile.

I'll take x from list.getWidth() / 2 so the touch is always centred horizontally. I'll start the drag at y 10 and begin the moves at 30, still stepping by 20 up to 1500, with the end time kept at 1600. That keeps the method's doc comment true: a finger pulling down from the top. I'm keeping the far end fixed rather than deriving it from the height, because "as far as the screen allows" is the intent. If getWidth() is zero because layout hasn't run, x becomes 0, so the list probably needs to be laid out before pullDown is called.